The notification code in the messaging service is hard to read. The title variable is called t and the image handler is called m. The builder receives the bare numbers 1 for priority and 3 for defaults, so a reader cannot tell what the notification is meant to do without looking up the API. I want clear names and self-describing values, with exactly the same runtime behaviour, so the notification path can be reviewed and maintained safely.

Today onMessageReceived keeps the incoming title in a local called t. It fills t, the content and the image Uri from the message's Notification when one is present. It then configures a NotificationCompat.Builder on the "notify_channel" channel with setPriority(1) and setDefaults(3). Last, it wraps a NotificationImageHandler in a main-looper Handler named m, which it passes to the background thread that loads the image. None of this is wrong, but the magic numbers hide intent.

I'm renaming t to title and m to imageHandler. For the builder, 1 is NotificationCompat.PRIORITY_HIGH. 3 is DEFAULT_SOUND (1) ORed with DEFAULT_VIBRATE (2), so writing the OR keeps the exact value while naming both flags. I won't switch to DEFAULT_ALL, because that would also turn on lights and change behaviour. The same kind of cleanup goes into the other classes touched alongside this one, for example Activity.RESULT_OK and the layout-param constants.

The m0 runnable and its trailing 2 argument have unclear meaning, and I'm leaving them as they are. Because the values passed are identical, a test only needs to check that the built notification still has high priority, sound and vibrate defaults, and the message's title, and that a message without a Notification still gives an empty title and no image.